The red-point manager has grown several overlapping method names for the same few jobs. "User acted on this item" is spelled clearRedPoint, clearMarkPoint or dismiss depending on the caller. "Register this item under a red-point type" is an addRedPoint overload that shares its name with the one that draws a point on a view. Drawing itself has several more names. We want one clear vocabulary: markClicked, setType and updateRedPoint, used the same way on every screen. The car-owner local plugin screen should use it so its red points keep working as before.

On the car-owner local screen, tapping a plugin item calls RedPointManager.getInstance().clearRedPoint(serviceid). This happens in two click paths, and both are guarded by a null check on the manager instance. In the second path the "more_button_serviceid" item is skipped. In four other places, non-VIP items get addRedPoint(serviceid, "type_service_more") or addRedPoint(serviceid, "type_download_more"), and two of those also require that the plugin is not an uninstall form. The trouble is the naming. addRedPoint with two strings registers a type, but the main map screen calls addRedPoint with views and offsets to draw the point. clearRedPoint sits beside clearMarkPoint and dismiss, which do the same job elsewhere. Reading any caller means checking which overload it hits.

I am renaming the calls only, not changing what each call site does. Clicks become markClicked(serviceid), and type registration becomes setType(serviceid, type). The keys, type strings and surrounding conditions (vip != 1, isUnInstallPlugin, the more-button exclusion) stay exactly as they are. The setType calls still have no null check on getInstance(), unlike the click paths. I am not touching that here, but it needs a look. Every other caller has to move in the same step: the adapter, the "more" screen, the profile, the map screens and the layer manager. Otherwise the old names will not compile once they are dropped from the manager. The layer screens also switch their key to packageName, so that key needs checking there, not here.

A test should pin down three things. After tapping a non-VIP item, its red point no longer shows. Items registered under the download and service "more" types still feed the right aggregate point, which probably means the parent button. VIP items never register anything, and the more button is never cleared in the second click path.